Helpers for detaching views and decoding the app icon live in the bridge's HTTP utility class. That is the wrong home for them. The Vungle, AdColony and AppLovin ad adapters and the notification receiver all pull in an HTTP class just to move a banner or set a notification's large icon. These view and resource helpers should live in their own place, and behaviour should stay exactly as it is.

In VungleAdManager, HttpUtil.removeFromParent is called in three places. Two are the hide paths, for the banner and native containers, where the container is removed from its parent after removeAllViews. The third is in showBanner, which detaches the container first because addContentView fails if the view already has a parent. The dependency on HttpUtil exists only for that one view helper. Nothing here does HTTP. The same is true of the AdColony and AppLovin adapters, and NotificationReceiver uses getLargeIcon from the same class.

I am creating a dedicated ViewHelper in app.bridge. It holds removeFromParent, which detaches only when the parent is a ViewGroup and tolerates a null view, and getLargeIcon. It also takes the asset-bitmap and app-name helpers. For this file the work is just the import swap and the three call sites. The surrounding logic stays as it is: the visibility checks, the null handling of nativeAd, and the bottom-centre layout params. I am not keeping forwarding methods on HttpUtil. Every caller should point at the new class so that nobody keeps depending on it. Whether any other file still calls the old methods needs a check before they are removed. Tests should confirm that a view with a ViewGroup parent ends up detached, and that a null view or an orphaned view is a no-op.